Several registry loops in FabricInjectBukkit use generic loop-variable names such as `object` and `c` for items, blocks, potions, particle types, stat types and mob categories. In the longer loop bodies it is hard to tell what kind of entry is being mapped into CraftMagicNumbers, CATEGORYSPAWNMAP or the statistic lookup. This makes the injection code slower to review and easier to get wrong when it is edited. I want each loop variable named for what it holds, with no change at all in behaviour: the same materials, mappings, counts and skipped entries.

Today each enum-injection method iterates a built-in registry and names the element `object`. That holds for the item loop over `registry` of Item, the block loop, the potion loop, the particle-type loop and the stat-type loop. The spawn-category loader iterates `MobCategory.values()` with a variable called `c`. In every registry loop the variable feeds `registry.getKey(...)`, and in several methods it is used again further down. Examples are `Item.getId(object)`, `object.asItem()`, the `ITEM_MATERIAL`/`MATERIAL_ITEM` and `BLOCK_MATERIAL`/`MATERIAL_BLOCK` puts, the `Stats.CUSTOM` comparison, the three `getRegistry()` identity checks, and `CATEGORYSPAWNMAP.put(spawnCategory, c)`. Nothing is broken. The problem is only readability: `object` says nothing about the element type, and in the block method, where `asItem()` is called on it, it is easy to mix up which side of the item/block pair is in hand.

The fix is to rename the variable in each loop: `item`, `block`, `potion`, `particleType`, `statType` and `mobCategory`. I want names that match the registry element type, because the loop header already states that type. I'm not going to extract a shared helper for the item and block loops, even though they look alike. The Material flags, the id source and the target maps differ between them. Merging them would be a behavioural refactor, and that is not what is asked. I also leave `resourceLocation` alone, even though its type is Identifier. Renaming it would touch far more lines and add risk for little gain in this pass.

Since this is a pure rename, I need every use inside each loop body to switch over. If I miss one, it won't compile, because `object` stops existing in that scope. That is reassuring. The one trap would be an outer field or variable named `item`, `block` or the like that a new name could shadow or clash with. I should check that none of these methods already declares a local with one of the new names. A quick look at the enclosing scope of each method should settle that. The potion and particle methods continue past the lines I touch. I need to make sure any later reference to `object` there is renamed too. The compiler will catch a miss, but I'd rather not depend on a failed build.

Edge cases are the same as before, because control flow does not change. In the stat loop, `Stats.CUSTOM` is still skipped by reference equality, and the statistic type is still picked from the stat type's registry identity, with UNTYPED as the fallback. Materials are still added only for mod entries or names that are missing, and counts still go up only when `Material.addMaterial` returns non-null. Spawn categories are still matched by enum name and flagged `isMods`. No other file needs to change, because these are local variables and invisible outside their loops.

For testing there is nothing new to pin down in terms of logic. What matters is that behaviour stays identical. If there are tests that run these injection methods and check the counts, they should pass unchanged. If there aren't, a light check is worth adding: after injection, a known mod item and block appear in both directions of their CraftMagicNumbers maps. That guards against the put arguments being swapped during the edit. A successful compile already proves that no reference was left behind.

The risk is low. The main thing I will do is read each renamed loop carefully, to confirm that the argument order in the paired map puts stays the same: element then material, and material then element.